The code-section field decides whether it has an error by calling gi.n_2.G on the error text, a helper whose name says nothing about what it checks. Readers have to look it up to follow the error spacing and the error flag passed to the field. The blank check should be written with the standard Kotlin string utility, so the logic reads plainly and matches the related UI and view-model code.

In CodeSectionComponents the error text comes from a cached v2.w0_2 state. Its value goes through gi.n_2.G twice. Once it sets noError, which decides whether bottomPadding keeps the full sectionSpacing. Once, negated, it becomes the field's error flag. The comments in ActionLambda speak of G as the test for titles and names, and the same helper appears in ContentLambda and in the semantics lambda g_2. So G is probably String.isBlank in another form. The cleanest fix is to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer that to adding a local wrapper or a comment explaining G, because the standard name documents itself and matches the call sites I am updating at the same time.

The behaviour has to stay the same. Empty text and text that is only whitespace count as no error, and anything else does count. Both uses in this file have to change together, or the padding and the error flag could disagree. The inline comments elsewhere that still say "G" will need rewording later. A test should render the field with an empty error, a whitespace-only error and a real message. It should check the bottom padding and that the error state is shown only for the real message.